The search result screen switches between its loading, content, failed and empty views by passing bare numbers (1, 2, 3, 4) to its page-state method. A reader has to remember or look up what each number means, and a wrong digit would slip through unnoticed. I want every state change on this screen, and on the other loadable fragments, to say which state it means by name. Behaviour must stay exactly the same: the same view for each case, and no change to when loading, failed or empty is shown.

Right now the search result fragment calls updateState with literals. It passes 1 before the hot-word request, and before the search request when resultAdapter is empty. It passes 2 after hot words parse, after a non-empty result, and at the start of switchView to clear any loading or error view. It passes 3 when the hot-word JSON is null or the search errors out, and 4 when users, audio, stories and the existing adapter contents are all empty. The meaning of each digit lives only in the base class and in a few comments, so each call site reads as a magic number.

I will replace each literal with a named constant from the loadable base class: STATE_LOADING for 1, STATE_SUCCESS for 2, STATE_FAILED for 3 and STATE_EMPTY for 4. I will not add a new enum or new methods. updateState keeps its int parameter, so the base class and subclasses elsewhere keep working. This is a rename only, and the safest form is one where each name carries the same value the digit had. I still need to check that DuoLoadableFrg makes these names visible to this subclass with exactly those values. The sibling fragments built on LoadableFragment and LoadableFrg use STATE_CONTENT for the loaded state, so I should confirm which name each base class really provides and not mix them up.

Nothing about control flow changes here. The empty check still requires resultAdapter.isEmpty(), so an empty later page keeps the list. The loading flag handling and the dataStale reset in the error callback stay as they are, and switchView still resets to the loaded state before toggling visibility. The same substitution has to run through the other loadable fragments, such as the web view, home list, set list and audio book list, so no bare digit is left behind. Some comments there still speak of "state 2" or "1 is the loading state". I may want to reword them so they do not drift from the names.

A test should pin down that each named constant equals its old numeric value. It should also check that this screen still shows the failed view on a null hot-word response or a search error, the empty view when every list and the adapter are empty, and the content view otherwise.